The schema check that runs when the library database opens is very hard to follow. It describes each table (song, play, moment, note_history, tombstone, song_track) with helper types whose names are unclear, such as v1.i_2, v1.k_2, v1.l_2 and v1.j_2. I want the same check written with Room's standard public API for describing tables, so anyone can read it against the CREATE statements and keep it correct when the schema changes. The validation result and the mismatch messages must stay exactly as they are.

Right now the validation method builds an expected description of each of the six tables and compares it with what it reads from the open connection. For columns it calls v1.i_2 with a name, a type, a not-null flag, a primary key position, a null default and the number 1. Indexes use v1.k_2 and foreign keys use v1.j_2. The whole table is a v1.l_2, and the description read from the connection comes from v1.h_2.e(connection, tableName). If a comparison fails, the method returns a B0_2 carrying an "Expected / Found" message and false. The logic is correct, but a reader cannot tell what each type is without tracing it, and the comments in the method have to explain each constructor argument.

The argument shapes match Room's own table-description types one for one. The column constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, which is TableInfo.Column. The index constructor takes name, unique, columns and orders, which is TableInfo.Index. The foreign key constructor takes the referenced table, onDelete, onUpdate, the child columns and the parent columns, which is TableInfo.ForeignKey. The table constructor takes name, columns, foreign keys and indices, which is TableInfo. The reader is TableInfo.read(connection, name). My plan is to import androidx.room.util.TableInfo and use these types directly, keeping every argument value as it is. A thinner alternative would be to write local wrappers with better names around the v1 types. That adds indirection and would still rely on equality I have not checked. Using the library's types means equals and toString are Room's own, and that is what the comparison and the message depend on.

Because this only swaps types, the values have to stay unchanged. album keeps its not-null flag false. song's uid keeps primary key position 1. song_track keeps its composite key, with songUid at position 1 and trackKey at position 2. index_song_matchKey keeps unique true. Every index keeps the "ASC" order list. play keeps both of its indexes, index_play_songUid and index_play_startedAt. The foreign keys on play, moment, note_history and song_track keep "CASCADE" and "NO ACTION" in that order. tombstone, and the foreign-key set for song, stay empty. The last argument stays 1 for every column.

Behaviour should be identical only if TableInfo.read returns the same structure that v1.h_2.e returns. Otherwise a database that passes today could start failing. I expect it does, because the argument layouts line up exactly, but I still need to check it.

The surrounding code stays as it is: the class still extends i1.f_2, and failures still produce B0_2 with the same message prefixes such as "song(com.ixsaro.lyrics.library.Song)". No other files change alongside this one. I need to check whether anything else still uses the v1 types or depends on them being referenced here, and make sure the androidx.room TableInfo class is available on the module's classpath.

A test should open a fresh database created from the current CREATE statements and check that validation reports success for all six tables. It should also pin the failure path. For example, create song without index_song_matchKey, or make album NOT NULL, and check that the result is invalid and the message has both "Expected:" and "Found:" sections for the right table. A similar case for song_track with its key columns swapped would cover the composite key ordering.